In reportADShowEvent, the local holding the index that getPosition(position) returns is named mPositon. That name is misspelled, uses the member-field "m" prefix although it is a local, and is easy to mix up with the raw position parameter. It needs a clear name, and behaviour must not change.

Today reportADShowEvent maps the pager position through getPosition into a local named mPositon. It uses that local to index adItemList, to log it as the "frame" value, and to pass it as the last argument to ReportEvent.ReportADEvent. The "m" prefix suggests a field, the spelling is off, and it sits next to position, which means something different. A reader could easily confuse the two or pass the wrong one. I'll rename it itemIndex, because that is what it is: the index into adItemList. Other renames of unclear names nearby fit the same cleanup.

Only the name changes. The log text, the dedupe check on mRecordADShowId, and the values sent to ReportADEvent stay the same. The method still dereferences item.adid without checking for null, even though the log line allows for a null item. I'm not touching that here. No new test is needed. An existing check that the reported index equals getPosition(position) should still pass.